The drawer item fields have misleading names. The custom URL item keeps its badge text in a field called nameHolder. The base item stores the description text and the description colour as nameHolder and descriptionHolder, and the icon URL parameter is called name. These names should say what each value holds, so readers don't confuse badge, name and description.

In CustomUrlDrawerItem the protected field nameHolder is only ever used as the badge text. bindView passes it to StringHolder.applyToOrHide for viewHolder.badge, and the badge container becomes visible only when that call returns true. In AbstractDrawerItem the private nameHolder is really the description text, and getNameHolder feeds it to the descriptionView. Its sibling descriptionHolder is a ColorHolder used for the description text colour. Having nameHolder in both places, meaning different things, is confusing. In the subclass it is worse, because its field sits next to the base class's private one with the same name.

I'll rename the subclass field to badge. In the base class I'll rename the pair to description and descriptionTextColor, with getters getDescription and getDescriptionTextColor. The withIcon parameter becomes url, since it is passed to ImageHolder as a URL. No behaviour changes. Any other callers of getNameHolder or getDescriptionHolder, and any subclasses that set these fields, still need a look, because renaming public getters breaks them. A test should check that badge text still shows or hides the badge container, and that description text and colour still reach descriptionView.